The media-item details object is represented by two different types. Some code uses `up.TelleTix` with `getFullInfo`/`getInfo`/`isAvailable`, other code uses `MediaItemDetails` with `getMediaItemFullInfo`/`getSeasons`. Values pass between these paths through untyped `Function`/`Consumer` casts, so they drift apart and a mismatch only shows up at runtime. All callers, including the pin-code check mapper, should handle one details type through one set of accessors.

In the default branch of `PinCheckMapper.apply`, the incoming object is cast to `up.TelleTix`. The age level comes from `getFullInfo().getAgeLevel().getId()` and is passed to `ChannelApi.DefaultImpls.checkPinCode`. The resulting observable is then mapped through a `ResponseMapper` built from that same object. Other parts of the codebase, such as `TelleTixMapper`, already build and pass `MediaItemDetails`. If a `MediaItemDetails` instance reaches this branch, the cast to `TelleTix` fails. So this mapper has to agree with whatever `TelleTixPresenter` emits, which will be `Single<MediaItemDetails>` from `loadMediaViewWithSeasons`.

I am standardising on the single `mediaitem.MediaItemDetails` type rather than keeping both types with adapters. Adapters would keep the split alive behind untyped casts. The change itself is small: replace the import and the cast, read the age level through `getMediaItemFullInfo()`, and update the variant comment to name the new type. Variant 0, the `MediaItemFullInfo` branch, stays as it is. The other consumers of the details object need the same renames: `ServiceAccessConsumer`, `SeasonSelectionCallback`, `SeasonButtonClickListener`, `TelleTixAttachListener`, and `TelleTixMapper`, where additional info becomes `getMediaView()`. `ResponseMapper` takes the details object, so its constructor probably needs a look too. A test should feed a `MediaItemDetails` into a non-zero variant. It should assert that `checkPinCode` receives that item's age-level id and that the same item comes out after the check.